The computer player can get stuck or crash during its turn when its invisible aiming probe touches nothing. This happens, for example, when the probe flies out over the sea, so no contact point is recorded. When the AI weighs a retry after a shot and finds no contact point, it should count that as a miss. It should go back to aiming and count the attempt, not fail on the missing point. A turn must never hang or break just because a trial shot landed nowhere.

The AI turn moves through states held in AiController. Once it reaches SHOOT, it probably reads the arena's contactPoint to judge where its last probe landed before firing or retrying. The field is null when this turn's probes have hit nothing, and a probe that leaves the map over the water does exactly that. My guess is that the retry path dereferences the point without a check, so the frame throws or the AI stalls in SHOOT. I still need to read that branch closely to confirm which.

The fix belongs where the AI decides between firing and retrying. A missing contact point should mean "this aim is no good". The AI then returns to PREPARE and increments attempts, just as a poor landing spot would. I would rather not invent a fallback point, such as the unit's own position or the map's end, because that fakes a result and could make the AI fire blindly. The attempt limit still has to bound the loop, so a run of probes that keep vanishing ends the turn rather than cycling forever. I also need to check that other readers of contactPoint in the AI tolerate null.

For the test, I start a match, pass the turn to the AI, and wait for it to become active. I give the current unit a Bomb, built from the unit's position, and set it as currentShot so the shot is known. I then step frames until the state reads SHOOT, with a frame cap so a stall fails the test instead of hanging. Next I set attempts to 1 and clear the arena's contactPoint. After one more frame, the test asserts that the state is PREPARE and attempts is 2.